On the playback screen, the map type picker does not agree with the rest of the app. Picking "Hybrid" does not give a hybrid map, picking "Normal" can leave the map unchanged, and when the menu reopens, or another map screen reads the saved choice, the wrong option can be ticked. The four choices (normal, satellite, terrain, hybrid) should map to the same stored values everywhere, so that a choice made on playback shows the right map and is remembered correctly across screens. The playback screen also has to keep building against the updated shared map base class.

In PlayBackActivity, the radio group handler writes helper.mapTypePosition as 1 for rb_hybrid, 0 for rb_normal, 2 for rb_satellite and 3 for rb_terrain. setMapTypeCheckbox reads the value back with the same numbers. The shared Utility.setCheckMapType, which turns the stored position into a GoogleMap type, uses 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid, and has no branch for 0. So if playback's map type is applied through that helper, which is probably the case, a hybrid choice shows a normal map and a normal choice matches no branch and leaves the map as it was. Satellite and terrain already agree, which is why only two of the four options look broken.

I'll bring playback in line with the shared encoding rather than change Utility. The encoding in Utility is documented and other screens probably depend on it, so changing it would spread the fix across files that already work. That means writing 4 for hybrid and 1 for normal in the handler, and reading 1 as normal and 4 as hybrid in setMapTypeCheckbox, so writing and reading stay symmetric.

One edge case is a value of 0 that playback may already have saved for someone who picked normal before this fix. After the fix, 0 matches no branch in setMapTypeCheckbox and no branch in setCheckMapType. No radio button would be checked and the map type would stay unchanged. The default of mapTypePosition in SessionHelper still needs a look, and so does whether a stale 0 should be mapped to 1.

The shared map base class now exposes its callbacks and flags as Kotlin properties instead of setter functions, so playback must assign onMarkerClickIntegration, onBaseMapClick and onAnimateCameraCallback as lambdas in place of the old setter calls. Those lambda bodies stay as they are. A test should check that each radio option stores the value Utility expects, that the stored value selects the matching radio button when the menu reopens, and that hybrid really produces GoogleMap.MAP_TYPE_HYBRID.